With the rain forest clock theme, the clock view hides as it should when the additional info is released. If the info is attached again afterwards, the clock does not reliably reappear. Users then lose the clock after one info cycle. The clock should show again every time the info comes back, and a regression test should hold this in place.

The only change I am making is in CommonThemePlayerTest, which drives the player by calling onAdditionalInfoAttach and onAdditionalInfoRelease. It steps the main looper with the waitFor helper, which idles ShadowLooper in 100 ms slices. Existing tests probably cover the first attach and the hide on release. Nothing checks a second attach, so a visibility state left over from the hide could stop the clock from showing again without anyone noticing. I still need to look at the player code to confirm whether it has this bug or simply lacks coverage.

The test builds a Theme from JSON with the required://player/clock/rainforest capability. It points the single content image at a served forest-walk/morning1.png and attaches the theme. It then looks up R.id.rain_forest_clock. It attaches the info, lets three seconds pass, and releases. It asserts that the clock reaches GONE within five seconds. It then attaches again, waits, and asserts VISIBLE. I use waitFor(() -> false, 3) on purpose as a fixed delay, so that any animations or delayed posts can finish. The edge case I am pinning down is the full attach–release–attach cycle, not only the first attach.